On the Bluetooth search screen, if the bind-token request fails, nothing happens. The user gets no message, and the screen stays waiting with no devices listed. The failure should show the server's error message and move to the no-device state, so the user isn't left guessing.

Right now fetchBindToken clears the adapter list and sends the token request. Scanning only begins in the success callback. onFailure is empty, so a failed request leaves the activity in its searching state indefinitely. The doc comment even says the failure callback is empty. That is the bug: there is no path out of the wait when the token can't be fetched.

I'll keep scanning gated on a valid token, because starting a scan without one would only fail later during binding. In onFailure I'll show the msg string through ToastUtils and call showNoDeviceFound, which reuses the existing empty-result UI instead of adding a new error screen. That needs a ToastUtils import and an update to the comment. msg could be null or empty, and I still need to check how ToastUtils.show handles that. A test should check that a failed request shows the toast, switches to the no-device view, and never starts a scan.